The publishing flow for group events is being moved out of CreateGroupEventViewModel into separate step classes such as PublishWithLoadingStep. Those steps need to finish the activity and handle repository results on the view model's behalf. Today AbsViewModel's finishActivity and the ResultWrap handle extension are protected, so outside code cannot reach them.

AbsViewModel declares finishActivity, which sends the data or Unit into _finishActivityFlow, and the ResultWrap<T>.handle extension, which takes an onFailure callback and does default failure handling. Both are protected, so only subclasses can call them. PublishWithLoadingStep now launches viewModel.finishActivity() in viewModelScope from its alert callbacks. That is a call from outside the class, and protected blocks it. I'm making both members internal. That keeps them inside the module and lets the step classes call them. I'm not making them public, because they shouldn't become API for other modules. I'm also not adding a wrapper on every view model, which would only duplicate the forwarding.

The same thing is happening in CreateGroupEventViewModel, some of whose constructor dependencies and hasToCacheFlow are changing from private to internal. Some call sites are also being updated to the renamed showAlert parameters and ButtonState fields. Internal members can still be called by subclasses, so existing subclasses probably compile unchanged. I still need to check subclasses in other modules, since internal members are not visible there. A test should check that a step calling finishActivity emits Unit on the finish flow.